The leaderboard cache in LeaderboardService is a plain EnumMap. It can be read and rebuilt from different threads, for example a command or API call on the main thread while a refresh runs asynchronously. Concurrent access like that can corrupt the map or return inconsistent entries. Leaderboard lookups need to stay correct when requests and refreshes overlap.

Right now LeaderboardService keeps a Map of LeaderboardType to lists of LeaderboardEntry, backed by a bare EnumMap. Only updatedAt is volatile, so the map itself gets no cross-thread visibility or mutual exclusion. If a refresh probably runs off the main thread (it holds a JavaPlugin, so likely a scheduler task) while other threads read the cache, EnumMap makes no guarantees. Readers could see stale or half-written state.

ConcurrentHashMap is the obvious alternative, but I want to keep the EnumMap's key ordering and compactness, so I'm wrapping it in Collections.synchronizedMap instead. Single get and put calls become atomic. Any iteration over the map would still need a manual lock on it, so I need to check whether the code iterates anywhere. The cached lists should be replaced wholesale, not mutated in place. Alongside this, the API test adds a new player with trust and karma changes, waits a tick, and checks that getTrust and getKarma return 55.0 and -5.0. That pins down that score updates stay visible under the async flow.